Every Robolectric test that drives the main screen has to remember to reset the logged-in session's singletons in its own teardown. A test that forgets leaks state into the next test. The reset should happen once, without each test class repeating it, so new tests such as the links and recipe tests stay isolated.

ProductDetailFragmentTest and TopCartFragmentTest each declare an @After tearDown that calls MainScreenSession.forgetSingletons(). The same boilerplate has to be copied into every test that logs in through MainScreenSession.logIn. The links test and the recipe manager test also log in, and they carry no such teardown. The underlying need is that singletons outlive a single test, so the cleanup belongs with whatever sets the session up or with the test runtime, not with each test class. I'm moving that responsibility into shared code. Where it lives, probably MainScreenSession or the test application, still needs a look.

With that in place, I drop the tearDown methods and the now-unused org.junit.After import from these tests. The AndroidHost field and the main field stay. A check worth keeping is to run two login-based tests in sequence and confirm the second starts from a clean state, with no leftover cart or session.